The status/UI helpers in app.ui.util (toAccountTypeItem, getBackgroundColor, getSectionColor and similar) have to be called through the StatusUiUtils holder in Kotlin. Make them plain package-level functions so Kotlin callers use them directly. Java code must keep calling them through StatusUiUtils unchanged.

This adapter's row 4 builds the counterparty field. It takes view.customer?.mainInfo?.role and, when the role is present, uses StatusUiUtils.toAccountTypeItem(role).title as the title. When the role is null it falls back to "Покупатель". The logic is fine. The problem is that every Kotlin caller has to go through the StatusUiUtils qualifier. I'm moving the helpers to top-level functions in their file and adding @file:JvmName("StatusUiUtils"). The generated facade class keeps the old name, so Java callers should still compile. I'd rather do that than keep the holder and import its members one by one.

In this adapter, the import changes to app.ui.util.toAccountTypeItem and the call loses its qualifier. The null-role fallback stays exactly as it is. The other Kotlin call sites get the same treatment: ContractorFieldAdapter, OrganizationsAdapter and the views that use getBackgroundColor or getSectionColor. I still need to check whether any Java code reaches these helpers through StatusUiUtils.INSTANCE, because that would break. I also need to check whether an unqualified getBackgroundColor resolves to the helper and not to some member. Beyond compiling cleanly, a test should pin down that the role-to-title mapping is unchanged, including for LEGAL_ENTITY and ENTREPRENEUR.